The layer transformation helpers (starting a transformation, attaching one for extracted selection content, and switching its reform mode) are reached through a separate Java holder class. They should instead be reached from the Kotlin layer transformation code in `app.galderio`, so every caller uses a single entry point.

Today this file pastes an image as a new layer. It computes `index` as one past the selected layer when `indexOfSelectedLayer` is within `0 <= i < layers.size()`, and otherwise uses `layers.size()`. It then starts a transformation with `LayerTransformationAttach.initLayerTransformation(environment, new ScaleContent(index, pastedImage))`. Those helpers are becoming top-level Kotlin functions in `app.galderio`, which Java reaches as `LayerTransformationKt`. So this call and its import move there, and the index logic and `ScaleContent` arguments stay as they are. I could keep the old class as a forwarding shim, or keep its name through a file-level JVM name. Either way there would be two names for one thing, so I would rather update the callers outright.

Several other callers change the same way. They include the `ClickContent`/`DragContent` branches in `EnvironmentActionLambda`, `ActionFunction` and `PolyCallback`, and the `attachLayerTransformation` and `initLayerTransformation` calls in `SelectionImageProcessor`. The `setLayerTransformationMode` cases in `ToolbarClickListener` move too. `FillTest` now gets the extension from `app.platform.AppUtils`. Any remaining references to the old class still need checking.

A test should pin down two things. Pasting an image still begins a scale transformation at the expected index, both with and without a valid selection. The extension can still be fetched and closed afterwards.